In the article detail screen, two things are wrong. Tapping the comment button opens the product comment screen, keyed as a product, so readers never reach the article's own comments. And whether the reader had praised the article before this visit gets overwritten on every reload, so the praise state can drift once they praise and the page refreshes. Both should behave correctly.

Today the load callback reads the saved praise flag from sp under the article's id and assigns it to both isPraiseBefore and isPraise. That is right for the current state, but isPraiseBefore is meant to mean "praised before this visit". Once the user praises and the flag is saved, any reload sets isPraiseBefore to true as well. Whatever compares the two, probably the count adjustment or the decision to send a praise on leaving, then sees no change. So I read isPraiseBefore once in the setup code, right after articleId comes from the intent, using the same sp key. Of the praise state, the reload then refreshes only isPraise and the icon.

The comment click builds an intent for ProductCommentActivity with "productId". For an article it should open the article comment screen instead, passing "articleId" as a String. I keep "from" and "commentType" as they are. I still need to confirm that screen exists with that extra and that it is declared in the manifest. A test should open an article, praise it, force a reload, and check that the icon and count stay consistent. It should also tap comment and assert that the article comment screen opens with the right articleId.